Two rendering problems show in the wallpaper scene. The glasses sprites sit under the companion's eyes, so the eyes' body, head and paws cover them when they should be worn on top. Separately, the Christmas lights and the background elements are placed so far up or down that they fall outside the region both camera views show (world 160 to 640 on each axis). Users miss them in at least one orientation. Glasses should draw over every eye part, and lights and background elements should be visible in both views.

ScenePanel creates six lampSprites, which are the glasses, and attaches each to heroController.partFour. The companion's eyes, meaning bodySprite plus the headSprites, leftPaws and rightPaws arrays, probably end up in an entity that draws after partFour, so they cover the glasses. An entity draws itself and then its children in order. So the fix is to move the glasses to a later group, and partFive is the one that follows. I prefer this to reordering children or adjusting z-indices because it changes one attach target and leaves the rest of the tree alone. I still need to check that nothing else uses partFour to find the glasses.

SparkleLayer sets each light's y to 40, and LayerGroup sets each element's y to 700. Each is outside the 160 to 640 window. The second test pins cameraY at 160 and cameraHeight at 480, which matches that window. I'll move the lights to y 180 and the elements to y 480. Both x values, 180 + i*80 for the lights and 160 for the elements, already start inside the window. Sizes matter at the edges: a light is scaled by 0.25, so its width and height still need checking, and an element's height could reach past 640.

For tests, the orientation test walks the scene tree into a list in drawing order using the private children field. It then asserts that every glasses sprite comes after the last eye part. The camera test checks that every light and element overlaps 160 to 640 on x and on y, using the sprite's position and size.